The login, verify-code login and splash screens each carry their own near-identical "fetch current user" request, callback and keyboard helpers. These copies take activity and context arguments they never use. One shared user-info request, usable from any screen, would make these duplicates unnecessary and keep the code easier to maintain.

Today LoginUserInfoRequest takes a LoginActivity and a Context in its constructor. The body only sets the users URL, the GET method, the session header from PubUtils and a GetUserParser, so neither argument is used. Splash2Activity and VerifyCodeLoginActivity each have their own request class doing the same call. If I drop both parameters and the android Context import, the class no longer depends on a screen, and Splash2Activity and VerifyCodeLoginActivity can construct it with no arguments. It stays package-private, which is probably fine as long as those callers sit in the same package; I still need to check that for the splash screen.

This fits the wider cleanup. LoginUserInfoCallback is widened to take any Activity, and VerifyImageParser and LoginRegisterCallback drop unused fields. The parser is still set on the request and the response is still parsed by GetUserParser, so behaviour should not change. Every call site of the old constructor has to be updated. The old Splash and Verify request classes then become dead code and can be removed. A test should log in by SMS code and confirm that later requests carry that user's session.